ProgressLambda, the restart lambda for the animated progress bar, is still built against placeholder runtime and modifier types (runtime.Composer, modifier.Modifier) rather than the real Compose runtime and UI classes. It cannot run in a real composition. It should work like the other restart lambdas, so a test can render it and check the progress bar.

Right now ProgressLambda imports Composer and ComposerKt from a bare runtime package and Modifier from a bare modifier package. Its invoke casts the first argument to Composer. It sets the low bit on the stored flags f$4 and passes them through ComposerKt.updateChangedFlags. Then it calls AnimationComposables.AnimatedProgress with f$0, f$1, f$2, the modifier f$3, the composer and the flags. Those placeholder types don't match the androidx.compose Composer and Modifier that the AnimatedProgress composable expects, so the lambda can't be driven from rule.setContent. LabeledTextLambda has the same problem and gets the same treatment.

The fix is to switch to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. In the androidx runtime, updateChangedFlags lives in RecomposeScopeImplKt, so the call moves there and keeps the same `| 1`. The argument order to AnimatedProgress stays as it is. The test should build a ProgressLambda with 50 percent and invoke it in a composition. It should then assert that a node with ProgressBarRangeInfo 0.5 over 0..1 exists.